The class-picker dialog adapter and related list code compare a "where was this opened from" mode against bare numbers like 1 and 2. They also pass raw integers for a background colour and a text gravity. Readers can't tell which screen each number means, and a mismatch would be easy to miss. These values should be expressed by name, with behaviour left exactly as it is today.

Right now DialogUpdateClassAdapter checks fromUIType == 2 in setSelectPosition before storing select_position and rebinding every row. In convert it checks fromUIType == 1 to hide iv_select. Nothing in the adapter says that 1 means the dialog was opened to update a class and 2 means it was opened while adding an event. The dialog is where that mode is chosen, so the meaning belongs with DialogUpdateClass. I'll refer to named constants there, DialogUpdateClass.FROM_UPDATE_CLASS and DialogUpdateClass.FROM_ADD_EVENT, rather than keep a local pair in the adapter that could drift. The constants must hold 1 and 2 respectively, and every caller that passes the mode should use them too; those call sites still need a look. I'm not reworking how select_position is compared with item.id, since that is a separate issue.

While I'm here, onItemClear uses setBackgroundColor(0), which I'll write as Color.TRANSPARENT, the same value. I need the android.graphics.Color import in this file if it isn't already there. The same cleanup applies to MainEventAdapter's onItemClear. In IndexFragment the literal 3 passed to AnimationUtils.setHTextView becomes Gravity.LEFT, which is also 3. None of this should change behaviour. A test should pin down two things: the selection mark moves only in add-event mode, and the update mode keeps iv_select hidden.